Every subclass of AppFrame has to pass a help ID and a HelpBroker, even when it only wants the standard frame help. That forces boilerplate on callers and lets them drift from the default. Subclasses should be able to build a frame from just a title and the two config objects, and get the default help wiring.

Right now AppFrame has one constructor visible here, taking title, config, stateProperties, a helpID and a HelpBroker. The class already defines APP_FRAME_DEFAULT_HELP_ID, and HelpManager can hand out a broker by help-set name. That means any subclass wanting ordinary behaviour has to repeat the same two arguments. I'll add a protected three-argument constructor that chains to the full one, passing APP_FRAME_DEFAULT_HELP_ID and HelpManager.getHelpBroker("HelpSet"). I'm chaining instead of duplicating the body so the setup logic stays in one place. This also matches the convenience overloads going into AbstractAppMain alongside it.

One edge case: I haven't checked what getHelpBroker returns when the "HelpSet" set is missing. It could be null, so I need to confirm the full constructor handles that. A test should check that a frame built with the short constructor ends up with the default help ID and the broker HelpManager returns for "HelpSet".